The preferences accessor that callers such as the recharge and payment-check code in the order confirmation screen use to get the logged-in user's id is named as if it returns a session key. That misleads anyone passing it into payment or request code. Its name should say it returns the user id, with unchanged behaviour.

Right now the order confirmation screen passes `AppPreferences.getSessionKey()` as the first argument to both `RechargeHelper.start` and the `AccountPayChecker` constructor. The login tests expect that same call to return values like "100001" or "u101" after login, and "" after logout. Those are user ids, not session keys. The name is the whole problem. A reader could reasonably think the payment checker receives a session token. I am renaming the accessor to `getUid()` rather than keeping the old name as a deprecated alias, because an alias would keep the misleading name in circulation.

The rename touches every caller. That includes the URL factories, the request builder, the history and download code, the player activities, the parsers and the tests, and they all have to switch in one go or the build breaks. What each one receives stays exactly the same. Some callers keep local variables named `sessionKey`, which probably still need a look. The tests should check that after login the accessor returns the logged-in id, and that after logout it returns "".